The layouts screen in the photo editor no longer builds against the rest of the editor module. It still uses the old splicing sticker adapter, the old image item and shop extras classes, the old sticker loading call and template fields, and a few unclear calls on the fragment manager and the cover list. Those APIs have been renamed or replaced elsewhere. I want this screen to compile against the current editor APIs and behave as before: picking a splicing cover, returning from the shop and switching panels must all work. Without that, the editor cannot be built.

LayoutsFragment still implements SplicingStickerAdapter.OnItemSelectedListener, builds its cover adapter from posterEntries, and reads splicingSticker.localPath and splicingLayout off each SplicingTemplate. It loads stickers with loadStickers(groupName). Its fragment transactions go through childFragmentManager.o(), then s(...) and j(), and it scrolls the cover list with layoutCenter.k2(...). Those names are unclear, and they are not the AndroidX FragmentManager or RecyclerView methods. The rest of the editor has moved to clearer names, and this fragment is probably the last place still using the old ones, which is why it fails to compile.

The cause is drift between this fragment and the types it depends on. I am not going to keep shims for the old names. I will move the fragment onto the current surface: CoverAdapter with OnCoverSelectedListener and onCoverSelected, ImageItem2 in onImageSelected, util.ShopExtras, and getStickersByGroup on BackgroundViewModel. SplicingTemplate now uses layout and config, config.url takes the place of localPath, and setId(i) takes the place of the id assignment. The transaction calls become beginTransaction, replace and commit, with the same container ids and tags as before. The scroll becomes smoothScrollToPosition. The bottom listener's callback is now onBottomSelect. The shop transition animations become shop_enter and shop_exit. I still need to check that those anim resources exist in this module.

One change is more than a rename. The cover adapter was fed posterEntries, the raw sticker list. Now it takes splicingItemList, the templates, both in its constructor and in setItems(splicingItemList, splicingPosition), which also passes the current selection. That way the adapter's positions match the indices that selectSplicing and updateSplicingPath already use against splicingItemList. The initial-selection loop still walks posterEntries and compares initialSelectPath with url. I need to confirm that posterEntries and splicingItemList stay in the same order, because the index found there is used as a template index.

The edge cases stay guarded as before. The scroll only runs when splicingPosition is not -1 and is below splicingItemList.size. selectSplicing ignores positions outside the list. updateSplicingPath only adds a layer if the path is not empty. The path lookup returns the first template whose config.url equals the given path. Because the sticker's note is still overwritten with the layout name, the cover labels stay the same. The initial selection still falls back to index 0 when nothing matches.

Other code has to agree with this. CoverAdapter must offer setItems, setSelectedPosition and setOnCoverSelectedListener. ImageAdapter's listener must pass ImageItem2. BottomLayoutAdapter.BottomSelectListener must declare onBottomSelect. SplicingTemplate must expose layout, config and setId. The sticker type needs a url field and a writable note. CollageEditFragment and DataViewModel are being updated alongside this, so I will check that the host interfaces those files rely on line up with what this fragment calls.

For testing, the first thing is that the module compiles. After that, a test should check that tapping a cover calls addLayer with that template's layout and config.url and a true flag. It should check that a shop return with a known path selects the matching index and calls addLayer with false. It should check that an out-of-range splicingPosition neither scrolls nor selects. Each panel switch should replace editor_layout_fragment or editor_layout_content using the expected tag.